The download callback in the account opening flow casts the presenter's view to AccountOpeningPresenter.DocumentView, which no longer matches the interface the presenter's view now implements. After a receipt download, hiding progress and showing the result text should work against the presenter's current view type.

DownloadCallback.onDownloaded takes the presenter held in `fragment` as a BasePresenter. It casts `presenter.view` to AccountOpeningPresenter.DocumentView, then calls hideProgress and showErrorText with the downloaded string. The presenter is being moved to a reworked view API: showCells, startNavigation, DialogParams, and attachView for the dialog results, which is where this callback gets registered. The view contract this callback expects is now AccountOpeningPresenter.AccountOpeningView. If the cast stays on DocumentView, it either fails to compile or throws a ClassCastException at runtime when a download finishes.

The smallest fix is to cast to AccountOpeningView and fix the doc comment to match. I keep the untyped `fragment` field and the casts instead of retyping the callback, because the rest of this class probably relies on that shape. I still need to check that AccountOpeningView declares both hideProgress and showErrorText. A test should confirm that onDownloaded hides progress and then shows the given text on a view of that type.